The tests keep leaking global state from one test into the next: the default uncaught-exception handler, login flags and the float-view widget. Each test class has to save and restore this state by hand, and a missed restore breaks unrelated tests. Every test should start as if in a fresh process, with no per-test cleanup code.

Today USDKCrashHandlerTest saves Thread.getDefaultUncaughtExceptionHandler() in setUp and puts it back in an @After tearDown. It does this because the SDK's UPayGameUncaughtExceptionHandler installs itself as the default handler. CrashAfterInitTest does the same. GooglePlusLoginTest and BindTest reset CacheZone.isLogin and isShowFlaotWindow before and after each test, and FloatViewHiddenTest clears FloatViewWidget.widget. The cause is JVM-wide static state that lives across tests, so each class patches over it in its own way, and not always the same way.

I am going to make the shared test setup give each test fresh process state. I will not keep adding cleanup code to each class. That lets me drop the field, the setUp capture, the tearDown and the After import here. Note that this class uses RobolectricTestRunner directly and does not extend GameTest. I still need to check that the default handler is restored for it as well, not only for GameTest subclasses. BindTest's last() can probably return the final callback once the skip for a late onInitSuccess is no longer needed. A test should pin down that a handler or login flag set in one test is not visible in the next.